In a word learning session, a card answered "不认识" should still be able to leave the queue once it is answered right enough times. Today its mastery does not seem to carry over between answers, so the card can keep coming back. The answered card's detail also has no place to write a note, so notes can only be made elsewhere. I want the card's progress to build up until it is mastered and the session can finish. I also want a note to be writable from the answered card's detail, saved for that word. Starring a card before answering it, and marking a requeued card as mastered, should keep working.

When a mark is submitted, submitCurrentMark builds the new session state. It updates completedWordIds, touchedWordIds and allWords with the updated word, then persists it through rememberLocalQueueState. It leaves wordStates alone, so the masteryScore held there stays at its old value. Other code probably reads the score from wordStates when it judges the next answer. If so, each correct answer to a requeued card starts again from the stale score. A word answered wrong would then climb once and stall instead of reaching mastery. The fix is to map wordStates as well, copying in decision.masteryScoreAfter for the matching entry. Elsewhere the code compares word ids with equals(..., ignoreCase = true), so I match them the same way. I don't want to rebuild wordStates from the repository here. The decision already holds the new score, and the state is saved right after.

The inline detail of an answered card, WordInlineDetailContent, lists four tabs: examples and collocations, related words, source, and dictionary. I'll add AndroidWordDetailTab.Notes to that list. The note editor has its own lazy list, so it can't sit inside the shared LazyColumn. When Notes is selected I render NotesDetailTab in the same weighted slot. Otherwise the LazyColumn stays as it is. The composable needs a VocabularyRepository, which I create with remember from the local context so it isn't rebuilt on every recomposition.

In WordLearningTest, a small answer helper taps "点击屏幕查看选项" and then the chosen option. The first test sets a daily target of 1, answers "不认识", then answers "动词  去" twice, tapping "下一个" between answers. After the second right answer it expects "完成学习". The expected score path is 30, 62, then 94, which counts as mastered. A second test answers wrong and taps "标为掌握" on the requeued card, expecting the queue to empty. A third taps the "收藏" star before answering. It waits for "取消收藏" and checks that topik1-001 is in the favorites. A fourth opens the "笔记" tab, writes "가다：去", saves it, waits for "编辑", and checks loadWordNote.

The notes screen test can now start from a note written on the word detail rather than a note seeded through the repository. That probably needs a taller Robolectric window so the tab row and editor fit on screen.